The map comparison action mode still gets its coroutine dispatchers from the app's own dispatcher registry and main-dispatcher singleton, while the rest of the app is moving to the standard kotlinx.coroutines dispatchers. It should use the standard default and main dispatchers so that coroutine threading is consistent across the app.

When the compare action mode is set up, the code reads `DispatcherRegistry.defaultDispatcher` into a local `DispatcherBase` that is never used. It then launches `ActionCoroutine2(this, null, 5)` through `Coroutine.launch` on a scope built from `MainDispatcher.instance`, before showing the toolbar and hiding the map controls. The tile provider, print and routing code are being moved to `Dispatchers.getDefault()` and `Dispatchers.getMain()`. This callback is one of the places still tied to the older dispatcher types.

I will swap only the dispatcher sources. The local becomes a `CoroutineDispatcher` from `Dispatchers.getDefault()`, and the scope comes from `Dispatchers.getMain()`. I am leaving `Coroutine.launch` and `Coroutine.scopeOf` as they are for now, although other call sites already use `BuildersKt.launch` and `CoroutineScopeKt.CoroutineScope`. Keeping this step small lets it stay a pure dispatcher swap. The unused local stays so I don't change anything beyond the dispatcher. `Dispatchers.getMain()` needs an Android main dispatcher at runtime, so that dependency probably needs a check. A test should confirm that entering compare mode runs the coroutine on the main thread and that the toolbar and controls still toggle as before.